The game engine no longer builds against the reworked level configuration. Levels now supply weighted shape pools, a spawn mode and a board seed, and the old seed and clear-hand fields are gone. The engine should be created from the new configuration, keep its seeded repeatable board sequence, and still report a loss when no shape in hand fits anywhere. The engine's outcome and placement rules also need to be reachable from unit tests.

Right now GameEngine.create seeds its StatefulRandom from config.seed, falling back to the fixed 0x5DEECE66DL when the seed is 0. It passes config.preferClearHands to HandGenerator. LevelConfig has dropped both fields in favour of boardSeed and spawnMode, and shapePool is now a list of WeightedShape. So I point the seed at boardSeed, keeping the zero fallback, and hand spawnMode to the generator. The HandGenerator helper the outcome check uses is now canPlace, not canPlaceAnywhere, so updateOutcome calls that. Whether HandGenerator's constructor really takes the weighted pool and a Boolean spawn mode still needs a look.

I make the primary constructor internal so create stays the public way in, and I expose handGenerator as internal so tests in the module can reach it. The new engine test pins down several things. A fresh board has no outcome. A board filled with rocks is Lost(NO_SPACE). Stars go 3, 2, 1 as mistakes rise, and from level 12 a run with no boost drops one star. A 2×2 square fits at 6,6 but not at 7,6 on an 8×8 board, and it is blocked once a cell is occupied.